When a push arrives while the main screen is showing, the home tab's agency-rent badge is expected to update, but the receiver's register/unregister lifecycle is lopsided. An onPause followed by onResume registers it twice. The badge should update reliably, with a test proving it.

SimpleReceiverActivity registers its single SimpleReceiver in onResume but unregisters it only in onStop. The existing comment already admits the problem: resume and stop have to alternate, so an onPause/onResume pair without a stop registers the same receiver twice. I'm moving the unregister into onPause so it pairs symmetrically with onResume. I'm choosing that over guarding registration with a flag or registering in onStart, because the broadcast only matters while the activity is in the foreground. The stale comment goes, and the field doc changes to say onPause.

For the test, I want HomeTest to push a "first_rent_house,19,中介出租" description while the main activity is live. Then it checks that agencyRentPointNum on the home view reads "1". That needs PushTest.push to be package-visible instead of private, and a TextView import. The test should pin that exactly one increment happens. If the receiver fires twice, the count would probably come out wrong.